The status viewer and the status grid load their pictures through calls with unclear short names (sq.b, aau, uu.e). These calls are hard to read and hard to maintain. They should use the image library's ordinary, readable API. The behaviour should stay the same: a placeholder while loading, the same disk caching, and the picture shown in the view.

In DownloadStatusList, an image file currently loads into the PhotoView through a chain of unclear calls. sq.b(context) is given the file path and an aau options object, which holds this.placeholder and the uu.e setting. The chain then targets photoView. StatusAdapter's onBindViewHolder does the same with a PlaceholderDrawable for holder.image. I read these as the Glide load chain, so I am rewriting both to Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).diskCacheStrategy(...)).into(...). I am mapping uu.e to DiskCacheStrategy.AUTOMATIC, which I think is the library's default. I am not adding a new helper, because each call site is a single chain.

Glide decodes off the main thread and posts the result back. So tests that read getDrawable() right after setup will probably find nothing. The viewer test should poll with short sleeps and idle the main Looper until the drawable appears, within a bound. The app-start check needs a similar wait before it looks at the screen. The test should confirm that a decoded image really lands in the photo view.